The view binding class for the reply details header refers to its layout and view ids through `R$layout` and `R$id`, imported from `com.talvalia.serve`. Those names do not resolve the way the rest of the source expects, so this class, and others like it, block or muddle the build. The layout and ids should be referenced through the package's normal `R` class. The class should then compile cleanly and behave exactly as it does today: same layout inflated, same children looked up in the same order, same failure when one is missing.

Today `AdapterReplyDetailsHeaderBinding` imports `R$id` and `R$layout` as if they were top-level classes in `com.talvalia.serve`. `inflate` passes `R$layout.adapter_reply_details_header` to the inflater. `bind` walks a labelled `missingId` block, assigning `R$id.avatar`, `content`, `images`, `likeCount`, `line`, `nickname`, `replyCount` and `time` in turn. It breaks out on the first null from `ViewBindings.findChildViewById`. Why the dollar form is used is unclear. In Java source, the resource tables are members of `R`, so `R.id` and `R.layout` are what should resolve. A `$` name probably only works if some class with that exact name exists, and that still needs a look.

The fix I want is the smallest one: a single `import com.talvalia.serve.R` and qualified references like `R.layout.adapter_reply_details_header` and `R.id.avatar`. The alternative would be importing the nested classes `R.id` and `R.layout` directly and keeping bare `id.avatar`. That reads badly next to the local `int id` variable in `bind`, which would shadow the `id` class name. Using the qualified `R.` prefix avoids that clash entirely.

Nothing else in the class should move. The root is still inflated detached and added only when `attachToParent` is true, the lookup order stays the same, and the `missingId` label and its breaks are untouched. The same rewrite is needed in the sibling binding classes, including `AdapterReplyDetailsBinding`, `ActivityTrainWebBinding` and the single-view menu and posts bindings. Any other file still using the dollar form should be searched for too.

A test should confirm the class compiles. It should also check that `inflate` produces a root with all eight children bound, and that a layout lacking, say, `time` makes `bind` fail on exactly that id.